Every Robolectric test class binds itself directly to the stock Robolectric runner, so any setup the whole suite needs must be repeated in each class or cannot be applied at all. We want all these tests to share one project-wide runner, so suite-wide behaviour is defined in a single place.

Today each Robolectric test class, including ProductSubScreensTest, carries @RunWith(RobolectricTestRunner::class). Some, like AppDatabaseTest, ApiServicesTest, AdServerTest and ProxiSdkTest, also add @Config(application = Application::class), while others such as ProductSubScreensTest rely on the manifest's application and cast it to HealthApplication. With no common runner, every shared adjustment has to be copied into each class. I'll point every class at one runner in org.fenvanix.screens. A global properties file or per-class @Config could cover some settings, but a runner is the single hook that can also carry behaviour, and switching the annotation is a small edit in each file.

The new runner should probably extend RobolectricTestRunner so the existing @Config annotations keep working. It must not force an application class either, or the HealthApplication cast here would fail. Every other test file that still uses the stock runner needs the same swap. A test run should confirm that the classes with @Config(application = Application::class) still get the plain Application, and that this class still gets HealthApplication.